The payment handler no longer builds against the rest of the project. The Alipay authorization manager now lives in a different package, and it now owns the callback used to report the outcome of the WeChat/Alipay channel check, which used to belong to the confirm-dialog builder. The result-code and platform constants in the pay callback and pay strategy classes have also been renamed. The handler needs to follow these moves so the payment flow compiles again. Users should see the same error messages, and the same openId/thirdAppId parameters should be sent as before.

Right now PayHandler imports ConfirmDialogBuilder from app.dialog and AlipayAuthManager from app.auth. The pay entry point calls requestChannel with an anonymous ConfirmDialogBuilder.ChannelCallback. Its onResult(boolean, String) passes the result to handleCheck. requestChannel switches on payType, and for case 1 it reads the WeChat app id from SdkManager. Later the request builder adds "openId" or "thirdAppId" when aliPublicKey is set and wxAppId equals one of two PayStrategy.PayConstants values. The pay result lambda maps failure codes from PayCallback to readable Chinese messages, such as "您尚未安装微信" and "您尚未安装支付宝".

The problem is that the code this class depends on has moved. AlipayAuthManager now sits under the alipay package. The callback for the authorization check now lives on it as AuthCallback and no longer as ChannelCallback on the dialog builder. The constants on PayCallback and PayStrategy.PayConstants have new names. Until this class follows those moves, it references types and fields that no longer resolve. I'm treating this as a rename-and-relocate fix, not a change in behaviour.

I could add a small adapter that keeps ConfirmDialogBuilder.ChannelCallback and bridges it to the new callback. That would leave the auth result passing through an unrelated dialog type, and the dialog builder would need to keep an interface that only this class uses. Using AlipayAuthManager.AuthCallback directly in both the anonymous class and the requestChannel signature is simpler. It also puts the callback next to the code that actually performs the authorization. I have to check that AuthCallback keeps the same single method, onResult(boolean isSuccess, String message), because the anonymous class overrides it with that signature. Once the new import is in, nothing in this class uses the ConfirmDialogBuilder import, so it can go. The old app.auth import also has to go, so the simple name AlipayAuthManager points only at the new package.

For the constants, I map by position. keyPartnerId becomes firstText and keyResultStatus becomes secondText on PayConstants. On PayCallback, keyNonce through keyMemo become firstText through seventhText, in the order they are checked. The new names say nothing about meaning, so reading this file alone won't catch a swap. I still need to open PayCallback and PayStrategy and confirm that each renamed field holds the same value its old name did. If two of them were swapped, users would see the wrong message, for example a "WeChat not installed" hint for a missing Alipay. Or "openId" and "thirdAppId" could be sent for the wrong platform. That is the main edge case here, and it doesn't show up at compile time.

Any other callers of requestChannel-style callbacks, or of the old constant names, across the project probably need the same update. A project-wide search for ChannelCallback and the old key* names should show what's left. The unrelated calls to isCleaning, getRetryDelay and checkDebug stay as they are.

A test should cover the mapping from each failure code to its user-facing message. Given the code value behind each PayCallback constant, the pay callback should produce the same string as before. It should also check that "openId" is added only when wxAppId matches the first PayConstants value, and "thirdAppId" only for the second, both when aliPublicKey is non-empty. A third check should confirm that the AuthCallback result from requestChannel still reaches handleCheck with isSuccess and message unchanged.